The plan adapter does not compile. The show-more check has an extra pair of call parentheses, and the plan binding is reached through a lowercase `instance` field on PlanUtils. Plan cards, and the screens that depend on them, cannot build until both are fixed.

The bind method in PlanAdapter tests `item.isShowMore()()`. That calls the method and then tries to call its result, which is not valid Java. Later, in the same bind path, it calls `PlanUtils.instance.bindPlan`. The sibling adapters, such as PlanBundleAdapter, are being moved to `PlanUtils.INSTANCE`, and that is probably the singleton field PlanUtils actually exposes, as ViewUtils.INSTANCE does here. So both errors are naming and syntax slips, not logic faults. The fix is to drop the stray parentheses and to use INSTANCE.

The behaviour should stay as the comments describe. The show-more tile hides the badges, strokes and spacers. Normal plans get their add-ons header text and are bound through ApplyPlanAction, and updateContinueButton still runs on every bind. PlanListAdapter has the same doubled-parentheses slip, and PlanBundleAdapter has the same field-name slip, so both need the same fix. A test should bind one show-more plan and one normal plan into a reused holder, and check which views are visible and whether the continue button is enabled.